Many small methods in the podcast activity put a computed value into a local variable and return that variable on the very next line. This happens in isNewHtml, the track-title and ringtone-type helpers, the analytics name getters, isParentReachable, isDetailActivity, withStoragePermission, and the fallthrough paths of onContextItemSelected and onOptionsItemSelected. The extra locals add noise, set off static-analysis warnings about redundant variables, and make short methods longer than they need to be. Please tidy these methods up so each one returns its value directly. Behaviour must stay exactly the same. The sibling podcast activities are getting the same cleanup.

Each of these methods in the activity works out a value, stores it in a local, and returns that local right away. Examples are the result boolean in isNewHtml, the typeName string from getString(typeNameId), reachable from parentChecker.isReachable(this, "material"), and the constants held in detail and analyticsType. None of these locals is used for anything else. No method reads one twice, logs it, or changes it before returning, so the variable does nothing.

The fix is to return the expression itself. I considered an alternative: keeping the locals, making them final, and giving them clearer names, which is roughly how one sibling class spells them. That still leaves a name that means nothing and the same inspection warning. Inlining is the smallest change that removes the redundancy, and it keeps each method at one clear statement.

For behaviour, what matters is that evaluation order and short-circuiting do not change. In isNewHtml, the null check still runs before equals, so a null html still gives false and never touches lastBadHtml. In withStoragePermission, the checkSelfPermission comparison is evaluated exactly as before. In the menu handlers, the early returns to super.onContextItemSelected when childId is -1, and to super.onOptionsItemSelected when handled is false, stay in the same places with the same conditions. Only the temporary variable goes. The return true after the unhandled branch stays where it is. The track-title helper still builds the listening_to string from the same track value. The ringtone-type helper still throws IllegalArgumentException for an unknown type before it reaches the return.

Other files get the same edit: the sibling activities Podcast36996, Podcast36998_Episode, Podcast36999 and Podcast37001_Episode, plus BindingViewFinder. In BindingViewFinder, findIcon also carries an empty instanceof ViewBindings block that can go, because it always returned null anyway. None of these touch public signatures, so callers need no changes.

This is a pure refactor, so tests do not need new cases. What they should pin down is that outputs stay the same. isNewHtml should return false for null and for a string equal to lastBadHtml, and true otherwise. isDetailActivity should return false. getActivityTypeForAnalytics should return "Podcast". getAnalyticsEventName should produce "podcast_event". The menu handlers should still defer to the superclass in the fallthrough cases. If existing tests cover these activities, running them unchanged is the real check.